Player and TV guide animations currently run on a copied, incomplete animation library rather than the platform's animators. Its start callback is a bare `throw null`, and its types (Animator2, TransitionListener, AnimationChain) duplicate what Android already provides. The animations should run on the standard Android animation framework. They must start without crashing and must still hide the player layout when they end.

Right now HideLayoutListener implements the local TransitionListener. Its onStart body is `throw null`, so it throws a NullPointerException if that callback ever runs. The end callbacks, onEnd(Animator2) and onEnd(Animator2, boolean), set the layout to GONE only when host.surfaceView is non-null and keepVisible is false. PlayerLayoutRevealer is moving from AnimationChain to a platform AnimatorSet and registers this listener through addListener. That means the listener has to be an Animator.AnimatorListener.

Once it is, the platform actually calls onAnimationStart, so the `throw null` has to become an empty body or the reveal crashes as soon as it starts. I keep the end logic exactly as it is and keep the two-argument onAnimationEnd delegating to the one-argument version. That way the layout is hidden once whichever overload fires, and the boolean stays ignored. Cancel and repeat remain no-ops.

Wrapping the old interface in an adapter is an alternative, but it would keep the dead library around. Implementing the platform interface directly is cleaner. LayoutUnlockCallback, ProgramsAdapter.entries, ResumeDispatcher and the update listeners all migrate in the same way. A test should start the set and confirm that nothing throws. It should also end the set and check that the layout is GONE only when surfaceView is non-null and keepVisible is false.